On the notification settings screen, tapping the almanac notification row does not keep the row and the switch in agreement. The row follows its own state instead of the saved setting, and the switch is left unchanged. Tapping the row should turn the saved notification setting off, and tapping again should turn it back on, with the switch and the ongoing notification following each time.

Right now onNotifyRowClick takes the row's on/off state from view.isSelected() and passes it to toggleNotify along with notifyStatusText and the "almanac_notify" key. Then, when the row ends up unselected, it cancels the stay notification. It never looks at notifySwitch. The row's selected flag probably starts out false, so it may not match the saved setting the switch displays. A first tap can then toggle the wrong way, and afterward the switch and the row disagree.

I am making the switch the source of truth. Before toggling, I copy notifySwitch.isChecked() into the row's selected state, and after toggling I push the row's new state back with setChecked. The switch's listener probably already shows or cancels the notification. That needs a check, because the row handler still cancels as well, and a double cancel should do no harm. The test should click the row and assert that "almanac_notify" is false and the switch is unchecked. It should then click again and assert that the switch is checked and StayNotifyService was started.